When an auction picks a winning bid, nothing loads and shows its markup. The winner's network should be looked up by the seat its bid carries, and that network's adapter should load the markup. The MRAID creative then runs, and the request's listener hears whether the load succeeded or failed.

The SDK class holds the context, the publisher and other state. It has no way to turn a winning bid's seat name into something that can load ad markup. The auction result has a network name, but no adapter is created from it, so a bid with seat "bidmachine" never reaches an MRAID web view. I'll add a map on BidMachineSdk called networkAdapters, from seat name to a factory that returns an AdapterBase. For now its only entry is "bidmachine" mapped to BidMachineAdapter. I use a factory rather than a shared instance so that each request gets its own adapter and its own MRAID view. A map also lets other networks register later without anything branching on names. Seats with no entry need handling where the winner is resolved, probably by failing the load.

Other files have to change as well. The auction code has to look up the seat in this map and call load with the adm. MraidController and MraidWebView need to actually load the creative, fire ready, and relay the commands. Tests should check that the winning markup is loaded wrapped with the mraid.js script tag. They should also check that the listener hears setVisibilitySource, then processLoadSuccess, then processLoadFail when a later response arrives for a different network.